The in-house mediation test covers too little. It only checks that a rewarded in-house unit loads from LINE after a config update. It does not check an interstitial unit served from Chartboost. It does not show either ad. It does not check what an impression reports as revenue.

I want the test to cover both placements through to their impressions. Each impression should send its value, which is the slot's USD price per mille divided by 1000. Revenue reporting is what the in-house slots are priced for, so a wrong or missing value would go unnoticed today.

Right now the config the test publishes is built by hand with a single plan. That plan is for reward01 and holds one in_house unit with one LINE fixedPrice slot priced at 500.0. The networkConfigMap has only in_house and line. After the config update starts LiteAdSDK, the test waits for reward01_ih to be ready, checks the slot id and network name in getAdInfo, and asserts the placement is loaded. Nothing is shown, so no impression and no revenue event ever happens. Interstitials and Chartboost are not involved at all.

I will turn the config builder into a loop over two placements. reward01 is rewarded on line at 1.5. inter01 is interstitial on chartboost at 2.0. The loop fills both planList and placementCalcResult, and configSource marks both as remote. Chartboost needs its own entry in networkConfigMap with an appId and an appKey; I expect AdConfigValidator checks these, but I still need to confirm that. The destructured list entries come out typed as Any. JSONObject.put and string templates accept that, but placementCalcResult is keyed by name, so that one needs a cast to String. The old price of 500.0 makes no sense as a per-mille price, so I am changing it. I am also giving the two slots different prices so that the two revenue values identify which impression is which. The slot ids become "$network-slot", so I am dropping the network_placement assertion and keeping only the network_name check for the rewarded unit.

The test then has to actually show both ads. Going through the app's own paths is better than calling the adapter's show directly, because the revenue event comes from the real impression flow. For the rewarded ad I open the first picture and spend every hint. Then I tap the TouchConstraintLayout on the page; with no hints left, that tap should offer the rewarded ad. I wait for the hint count to come back to 1. That confirms the reward was granted, which means the ad was shown and closed.

For the interstitial I set the AB values with abServer: inter_ad_place to "finish:0", and inter_start_time and inter_interval_time both to 0. I also put complete_pic_count to 1. Then I build an InterstitialAd2 for inter01 at finish_coloring_page and call showIfReady("finish"). I assert it returns true and that its close callback runs. Without those pacing values the gate would probably refuse to show the ad, and the test would fail for the wrong reason.

The test also gets the ShadowRegionIterator shadow. I expect the show path or a network SDK's setup to need it under Robolectric, but which one still needs a look.

Finally I collect the sent grt_client_revenue_all events and read each one's "value". The test should pin down that there are exactly two events and that they arrive in impression order. The first should be 0.0015, the rewarded slot's 1.5 divided by 1000. The second should be 0.002, the interstitial's 2.0 divided by 1000. The tolerance is 1e-9. The size assertion prints the whole list as its message, so a missing or extra event shows what was actually sent.